Message send status is stored and checked as bare integers (-1, 0, 1) spread across the timer and the chat and list fragments. That makes the meaning of each status easy to misread or mismatch. The send states need one shared, named definition that every writer and reader of the status uses.

Today SmsTimer calls operDB(1) from onFinish when completeTag is not set, which means the send timed out. It calls operDB(0) when an FKI reply for CMD_TXA comes back with FKI_OK, which means the send completed. The chat fragment's adapter switches on -1, 0 and 1 to show the progress bar or the error text. The send paths store -1 on insert. Nothing ties these numbers together except comments, so if one side drifts, a message could get stuck showing progress or show the wrong state.

I'll put named constants for sending, complete and timed-out in the shared ProjectConstants.Constants class. I keep the same numeric values so rows already in the database read the same way. The names have to be compile-time constants, because the fragment uses them as switch case labels. I'll replace the literals in SmsTimer, in both fragments' inserts, and in the adapter switch. What operDB does with the value still needs a look to confirm it writes it straight to the status column. A test should pin down that a timeout stores the timed-out value and that an OK reply stores the complete value.